KeywordExtractor, which maps a suggestion Keyword to its text, is typed against opaque short-named helpers (k_2, l_2, i_2) that say nothing about their role. It should use the standard Kotlin runtime lambda, function and null-check types instead, like the other lambda classes, so it is readable and consistent.

Today KeywordExtractor extends k_2 and implements l_2<Keyword, String>. Its invoke checks the parameter with i_2.e(keyword, "keyword") and then returns keyword.getKeyword(). The names are unclear, but they play the roles of Lambda, Function1 and Intrinsics.checkNotNullParameter. The same move to the kotlin.jvm types is happening in DescriptionStyle, ErrorHandler, OpenUrlAction and the others, so this class should follow suit and not keep its own aliases. I switch the base class to Lambda, the interface to Function1<Keyword, String>, and the check to Intrinsics.checkNotNullParameter with the same "keyword" label. The generic parameters and the returned value stay as they are.

The unused rd.l_2 and sd.i_2 imports go. I keep sd.k_2 for now, since whether anything else still needs it needs a look. The constructor and INSTANCE initialization sit in the static block and probably need to match Lambda's arity constructor. That needs checking. A test should confirm that INSTANCE.invoke returns getKeyword() and that a null argument still throws, with the "keyword" parameter name in the message.